Presenters, models and Dagger components across the app are scoped with the cryptic annotation com.jess.arms.a.c.b. Readers cannot tell what lifetime it means. Every one of these classes should use the clearly named fragment scope from the framework instead, so that component scoping reads correctly.

Right now AddFingerprintPresenter carries @b, imported from com.jess.arms.a.c.b. Other classes use the same annotation written out in full: presenters like EditDeviceNamePresenter and SmartKeyAddingPresenter, models like LoginPwdModel and MineModel, and the Email*Component interfaces. Those component interfaces pair it with @Component and an AppComponent dependency. So it is probably the scope annotation that ties these injectables to their fragment component, but the name says nothing. The framework offers com.jess.arms.di.scope.FragmentScope, and it reads plainly.

In this file I'll replace the import and annotation. Everywhere else I'll swap the fully qualified form the same way. Dagger only accepts a scoped binding in a component of the matching scope. So every scoped class and every component it is installed in has to move together, or the build fails with a scope mismatch. I still need to check the modules that declare scoped @Provides methods. I also need to confirm that no use of com.jess.arms.a.c.b is left. A successful Dagger compile and injection of a fingerprint fragment is the real check.